The HTTP server port on the firewall device object is read and written through accessors named for SSH. The HTTP Server panel, the management access snapshot, the `http` command parser and the certificate panels all reach the HTTP port through these SSH-named calls. The panel's own comments even note that the HTTP field is loaded from an SSH getter. This makes the code easy to misread and invites someone to treat the value as the SSH port. I want the device to expose this value under a name that says it is the HTTP server port, and every caller to use that name.

Today `HttpServerPanel` fills `portNumberField` from `config.getSshPort()`. `onUpdate` writes `httpPort` back with `setSshPort`. Validation compares the entered port with `getSshPort()` so that only a changed port goes through the 1–65535 check and the disconnect warning. If the user declines that warning, the port is restored from `MainFrameController.currentDevice().getSshPort()`. The WebVPN conflict check and the redirection entry port read the same getter. `ManagementAccess2`, `HttpCommand`, `CertificatePolicyPanel` and `InterfaceCertTableModel` use it the same way. In every one of these places the value is the HTTP server port, so the SSH name is simply wrong for what it holds.

I am renaming the accessor pair on the device to `getHttpServerPort` and `setHttpServerPort` and updating every caller. I considered adding HTTP-named wrappers and keeping the old names. That would leave two names for one value, and future code could still pick the misleading one. A clean rename lets the compiler find every caller. The comments in `HttpServerPanel` that mention the getter and setter also need updating. This includes the note that the setter must run before `applySelectedInterfaces`, because newly enabled interfaces read the port back through the getter. That ordering has to stay as it is.

This is meant as a pure rename, so the stored value should stay the same. The unchanged-port shortcut, the restore-on-decline path, and `HttpCommand` ignoring a port of 0 should all behave as before. `CertificatePolicyPanel` still compares the port against `getDefaultSshPort()` from the hardware config. The comments and local names such as `oldSshPort` in `InterfaceCertTableModel` still speak of SSH. These need a look to decide whether they really mean the HTTP port. I will not quietly change their meaning in this pass. Any other callers of the old accessors must be updated too, or the build will break.

A test should pin down the round trip. Parse an `http server enable` line with a port through `HttpCommand`. Check that `ManagementAccess2` picks up that port and writes it back through `writeTo`. Check that the panel shows it. Check that saving an unchanged port skips the range check, and that an out-of-range changed port is still rejected.